The lead-issue card at the top of the newsstand no longer builds against the current library. It still uses the old issue model, state enum, service locator, service actions, file helper and connection-check task, all of which the library has renamed. The page that lists issues creates this card for the lead issue, so the newsstand cannot be shown until the card is fixed. Please bring the card up to date with the library. Taps, downloads, reading, deleting, delete-mode display, the missing-permission prompt and cover loading should all behave exactly as they do today.

The view observes one issue and mirrors it. refreshViews reads the issue's state and its delete-mode flag. updateState captures the state before it posts a runnable to the UI thread. A notAvailable issue is flipped to available, and entering available turns delete mode off. onClick sends every action through ServiceLocator.getIssueService(). A readable issue gets performAction with the click action. A paused or available issue checks the network first, and when offline it calls notifyNetworkAvailable(false). The download button runs ConnectionCheckTask, whose onPostExecute takes a Boolean. Delete clears the issue database, calls performIssueAction with the delete action, removes the files through FileHelper, leaves delete mode, removes the issue from storage and calls updateIssue. update casts the observable to Issue and reads issue.state directly.

The library now exposes these pieces as NewsMag with a Status enum, getStatus/setStatus and isEditing/setEditing. The service is reached through ServiceHolder.getService() as a FeedService, which offers handleFeedActionById and handleFeedAction. FileUtil replaces FileHelper, and ConnectivityCheckTask replaces ConnectionCheckTask. BackIssueView is moving to the same names. The fragment that builds the issue list creates a MainIssueView for the lead issue, so this card has to compile against the new API too. I am porting the card rather than adding a compatibility layer back to the old names. Another layer would keep two vocabularies alive, and the sibling card is already dropping the old one. I keep every code path as it is: same conditions, same order and same visibility changes. The renamed calls are the only change.

A few details need more than a rename. The direct access to issue.state becomes getStatus(), because I shouldn't rely on the field being reachable in the new model. The permission path currently calls EventBus.getDefault().d(event). I don't know what d is meant to be, but greenrobot's bus posts events with post, so I use that to deliver the PERMISSION_REQUEST event. The new connectivity task's onPostExecute takes an Object, probably because the class is declared without type arguments. I unbox it with a cast to Boolean. A null result would throw when unboxed, so I still need to confirm that the task always hands back a Boolean.

Several things stay the same on purpose. ClickNotifier.notifyClick still fires before the null check. The state is still captured before posting, so the runnable draws the state it was asked for. Delete still acts only on goodToRead issues and keeps the same order: database, service delete action, directory, file, editing off, storage, then updateIssue(true, id). notifyNetworkAvailable and updateIssue keep their names, and I assume the new service still has them; the compiler will tell me if not. The comment on update should say the observable must be a NewsMag.

Outside this file, any layout or other callers that refer to the old types will need the same treatment. I also need to check that the IssueDatabase and IssueStorage classes used in the delete path still take the id from the new model.

A test should pin down the behaviour around the renames. Without permissions, a click posts a PERMISSION_REQUEST event and does nothing else. An image tap on a readable issue sends the click action by id. An offline tap on an available issue reports no network. A delete on a readable issue sends the delete action, removes both paths and clears editing. One on any other state does nothing. A notAvailable update moves the issue to available. The cover is not reloaded while the status is downloading.